Game moves in Klondike, 2048 and Spiderette give no sound or vibration. Each move should answer with a short tone and a vibration that follow the sound and haptics settings. The tones should be cached apart from the app's existing sound effects so the two never collide.

Today SupplierImpl is a Callback2 that builds serializers by kind: 13 and 14 for lists of ints, and 26 and 27 for piles of PileCards. SoundPlayer builds its tone synth lazily as a ToneBuffer through LazyValue over LazyInit((byte) 20). I am moving the synth to a SoundEffectPlayer, which needs a factory that LazyInit can call. SupplierImpl already switches on a kind byte, so I'll make it also implement Supplier<Object> and add kind 20. That case returns new SoundEffectPlayer("feedback-v1", true), and the class comment notes that this kind is no serializer.

The tones are cached as WAV files under lowercase enum names such as "win" or "move". A separate folder keeps them from clashing with SfxPlayer's files. The "-v1" suffix probably lets later changes to the rendering start in a fresh folder. I still need to check that get() runs the same switch and that nothing reaches kind 20 through the serializer path. The player should only be built on the first feedback sound, and playFeedback already swallows failures. A test should pin that kind 20 yields a SoundEffectPlayer, that it is not built before the first feedback sound, and that the other kinds are unchanged.